In the novel reading view model, the code that loads a novel's detail and the code that loads a chapter's text both keep their results in locals named `async` and `mapper`. The same names are reused in two functions for different kinds of data, and `voStartId` is hard to read. A reader has to trace each call to tell whether `mapper` holds the novel detail or the chapter text. I want these locals renamed to describe what they hold. Behaviour must not change at all: same requests, same statistics, same LiveData updates, same ad logic.

Today the detail-loading coroutine calls `RetrofitClient.API_SERVICE.novelDetail(novelId, userId)` and stores the result in a local named `async`. It then casts `apiData()` to `NovelDetailApiData`, maps it, and stores that in `mapper`. From `mapper` it reads `isInBookshelf`, `albumId`, `playInt`, `novelNameCn`, `albumNameCn`, `lastUpdateTimeStamp`, `novelSubSetSum` and `shouldNovelSubset`, and it also passes `mapper` into `insertOrUpdateChapters`. The chapter-text coroutine repeats the pattern with `getNovelTextById`. There `async` and `mapper` hold the `NovelTextByIdApiData` mapping instead, and from it the code reads `isBuy`, `viewMode`, `novelSubsetNameCn`, `novelSubsetName` and `novelText` in both ad branches.

The problem is purely one of readability. `async` suggests a deferred or a coroutine builder, but the value is just the awaited response. `mapper` names the conversion step rather than the data it produces. Because both functions use identical names for different types, the reader has to keep track of which one is in scope. `voStartId` is cryptic for what is plainly the VIP start chapter id copied out of `openVipStartChapterId`.

I'll rename the locals by what they contain. In the detail function, `async` becomes `response`, `mapper` becomes `novelDetail`, and `voStartId` becomes `vipStartChapterId`. In the text function, `async` becomes `response` and `mapper` becomes `chapterText`. I considered pulling the repeated `BookContentEntity` construction in the two ad branches into a helper. That would change structure and hide the point of this edit, so I'm keeping it to renames only. Renaming `mapper()` itself is also out of scope, because that is a method on the API data classes and other code probably uses it.

The tricky part is shadowing and name collisions. The detail function already has a `val userId = userId` copy. In the text function, a local `val albumId = novelId` sits alongside an `albumId` that the detail function assigns through `.value`, probably a view-model LiveData property. None of my new names collide with those. I still need to check that `response`, `novelDetail`, `chapterText` and `vipStartChapterId` don't shadow class properties or outer lambda parameters. If one did, it could silently change what gets read inside the `adSwitch` callback or the `loadNativeAd` `onFinish` lambda. Those lambdas capture the local, so every reference inside them must be renamed consistently. That includes both `BookContentEntity` constructions and the `isOpen && (isBuy || viewMode == 0)` condition.

Nothing outside these two functions should need to change. The names are locals, and the types, calls, order of side effects, the early `return@launch` on an empty `chapterList`, and the `"0"` details-page check all stay as they are. The explanatory comments already talk about chapters, the VIP start chapter and `shouldNovelSubset`, so they read fine with the new names. The comment that refers to `openVipStartChapterId` stays accurate because that property is not renamed.

Testing is about confirming the behaviour is unchanged. A test of the detail path should pin down that `isInBookshelf` and `albumId` are posted from the detail response. It should also check that a non-empty VIP start chapter id wins over `shouldNovelSubset`, and that an empty chapter list publishes neither the details page nor a chapter. For the text path, it should check that `selectedData` receives the chapter's `isBuy`, title, content and `viewMode` both with and without an ad. Compiling cleanly already catches any reference I miss.